The "ask nearby" flow no longer builds. The repository behind the nearby-people list still points at entity, model and paging types that do not exist in the project, and it overrides callbacks that the project's paged-repository and page-loader classes do not declare. The same is true of the fragment and view model that use it. I want the nearby list to build and work on the current pagination and database layers: it should refresh on a new search, load further pages of 25 in server order, and stop once a short page comes back. Until then, users cannot ask people nearby.

Today the repository imports `entities.NearbyAskeeEntity`, `model.NearbyAskeeItem`, `paging.OffsetPager` and `paging.PagedRepo`, and it builds `BasicProfile` lists. It also overrides `loadNextPage`, `savePageResult`, `loadCursor`, `createPageCall` and `hasNextPage`, and it calls `loadNext()`, `status()` and `asLiveData()`. None of these names match what the project provides. The real entities are `NearbyAskeesSearchCache` and `BasicProfileIn` under `cool.app.db.entities`. Pagination lives in `cool.f3.repo.pagination` as `PagedRepository` and `PageLoader`. The nearby API page carries `BasicProfileWithFeedItem`. So the file cannot compile, and the feature is dead.

Renaming every use inside the repository would be more churn than it is worth. The local names `NearbyAskeeEntity`, `NearbyAskeeItem`, `OffsetPager` and `PagedRepo` are fine as they are, so I keep them as import aliases of the real types, the way the file already aliases `Single` as `z_2`. The overrides have to follow the base classes. That means `fetchData` in place of `loadNextPage`, and `saveResult`, `loadPage` and `isPageLoadable` on the loader. `pageCount` becomes an overridden property with a getter, probably because the loader declares it as a `val`. The loader is then driven with `loadPages()`, and its `result` is returned. On the refresh path, `NetworkBoundResource` exposes `result` and takes a nullable list in `shouldFetch`, so those signatures change to match.

The paging rules themselves stay the same. The next offset is the stored row count for the query. A further page is only attempted when that count is a multiple of 25; a count of 0 also passes, so the first page loads. `saveResult` stores the page without a refresh, so earlier rows are kept, and it reports whether exactly 25 items came back. Positions are the list index plus the server offset, which keeps the order stable across pages.

The repository depends on `nearbyAskeesDao()` with `countByQuery`, so the DAO needs a real contract. I am adding an interface with `getAskees`, `countByQuery`, `deleteByQuery` and `insertAskees`, and implementing it in `PersonNearbyDaoImpl`. `getAskees` reuses `ProfileSearchDao`'s column list and `__profilesLive` helper, which become package-visible for that. It joins `basic_profiles` and orders by position. Both the read and the count map a null query to an empty string. `deleteByQuery` binds null as null, though, so I still need to check how the insert path stores a null query, so that a refresh actually clears the rows the count sees. The fragment and view model also need their imports, call names and override names updated: `bindRepository`, `loadAskees`, `onDataLoaded` and `handleBackPress`. The fragment's injected preferences get `@Named` qualifiers.

A test should pin down three things. First, with 50 stored rows the loader requests offset 50, while with 47 it does not load at all. Second, `saveResult` yields true only for a full page of 25. Third, a refresh replaces the query's rows, while a next-page load appends them with positions starting at the server offset, and the null query reads back the same rows as the empty one.